The standalone video player view, used outside the live room, still shows the mini button. Its speed sheet also reads and writes the room's shared speed choice. Separately, a full-screen button hidden with hideFullBtn reappears once the cover switches full-screen state. The standalone player should show no mini button, keep its own speed choice, and leave a hidden full button hidden.

In the setup of ZGLVideoPlayerView, the cover's title view is already put into non-room mode: the evaluate view is hidden and the more button is removed. The mini button is left alone, though. Inside the cover, setIsFull shows mIvMini in the non-full branch every time, and in full screen for PLAYBACK. The speed sheet writes ZGLLiveActivity.sCurSpeedRatePos on selection and re-syncs its highlight from that field when it opens. hideFullBtn only sets the button to GONE once, so the next setIsFull(false) turns it VISIBLE again.

Hiding the views once is not enough, because setIsFull recomputes visibility each time. The cover therefore has to remember the player's intent. I'll give it two public flags: mIsStandalone and mIsFullHidden. The player view sets mIsStandalone during setup, and hideFullBtn sets mIsFullHidden. setIsFull, the speed click handler and the speed panel's open animation read these flags. The room does not set either flag, so its behaviour stays as it is. I still call hideMini at setup so the mini button is gone before the first toggle. A test should check mini stays gone and the full button stays hidden across both setIsFull states. It should also check that a standalone speed pick leaves sCurSpeedRatePos unchanged.